When the applet closes with unsaved map-definition changes, the prompt does not reliably bring the affected panel into view. Choosing to save still closes the window even when the save fails or is cancelled, so the edits are lost. The affected panel should be shown, and a failed or cancelled save should keep the window open.

Today, while iterating the client panels, the code fetches getContentPane().getComponent(index) and calls requestFocus on it. The content pane's first child is the tabbed pane, and the panels sit inside it as tabs. So index points at the wrong container level: it either grabs the wrong component or runs out of range, and the user never sees which map has the unsaved edits. I plan to cast child 0 to JTabbedPane, select tab index so the panel is visible, and focus tabbedPane.getComponentAt(index). Selecting the tab matters because focusing a hidden tab does nothing useful.

Second, the yes branch ignores the outcome of processUnsavedChanges, so destroy stays true and the window closes even when nothing was saved. I want that method to return a boolean and clear destroy when it returns false. The method's signature and its other callers still need a look. A test should cover a failed save and a cancelled save, and check that the window stays open and the right tab is selected.